The passkey-creation use case no longer compiles after the logging helper and the repository's passkey-creation method had their signatures changed elsewhere. The calls here still use the old named arguments. It needs to build again against the updated APIs, and its logging and behaviour must stay as they are.

Right now `CreatePasskeyCredential.invoke()` logs the incoming request through `NidNelo.info` with named arguments `tag` and `msg`. It then calls `repository.createPasskeyCredential` with named arguments `context` and `createCredentialRequest`, and logs the response's `data` and `type`. The `info` parameter has probably been renamed to `message`, so `msg =` no longer resolves. The repository method's parameter names have probably changed too, so `createCredentialRequest =` fails. I'll rename `msg` to `message` in both log calls.

For the repository call I could keep named arguments and match the new names. Passing `context` and `createPublicKeyCredentialRequest` positionally ties this call only to parameter order, not names, which is why I'm doing that. I still need to check that the parameter order is context first, then request. The comment about exceptions propagating still holds, since nothing catches them. A test should check that the repository's response is returned unchanged and that a repository exception reaches the caller.